The cache classes are hard to read. One comment misspells a method name as "isCacheEffictive". Another comment says the soft-reference map is used below 1024 MB, but the code switches at 256 MB or less. Several names are unclear. The task is to make the comments and names match what the code does, with no change in behaviour, so future maintainers are not misled.

In ByteCache, the comment about touching the file refers to "isCacheEffictive". That is a misspelling of isCacheEffective, and it makes the method hard to search for. putCacheValue2Disk keeps a temporary FileOutputStream in a local used only once, so I can pass the new stream straight into the BufferedOutputStream. The try/catch for FileNotFoundException and the flush stay the same. Construction order is unchanged, so if opening the file throws, output is still null, as before.

In BaseCache, the comment claims 1024 MB, but the condition is memSize > 0 && memSize <= 256. I correct the comment rather than the check, because the task is clarity only. In getRamSize I give the locals clear names such as reader, firstLine and fields, and I rename modiTime to modifiedTime. I also fold the assign-null-then-assign patterns in getDiskTarget and get4Memory into single declarations. Nothing here should change behaviour, so a test only needs to confirm that disk writes and cache reads work as they did before.